The game chooser and game guide views are tied to their layouts through generically named container ids. Those ids are being renamed in the layout files to names that say what each container is. The Kotlin in both views still uses the old binding fields, so they no longer resolve and the module stops compiling. Both views need to follow the renamed containers. Their behaviour must stay exactly as it is: the chooser expands and collapses its game list the same way, and the guide bubble sizes itself and closes on tap as before.

Today the chooser uses `binding.llGameList` for several jobs. Its `childCount` decides whether a tap on `ivGameOpen` collapses the list. It receives the item layouts. Its `layoutParams.width` is animated from the icon width up to the icon width plus `distance`, and back down over 200ms. Its `right` and `left` edges, compared with the icon's edges, give the collapse distance in mirrored and non-mirrored layouts. After the collapse ends, its children are removed and only then is `closeCallback` invoked. The guide view uses `binding.container` in the same way, both as the tap target that calls `closeCallback` and as the view whose width is set to the measured text width plus 72dp.

When the layout ids are renamed, the generated binding fields change: the chooser's container becomes `layoutGameChoose` and the guide's becomes `llGameGuide`. Every use of the old fields has to move over. I am doing a straight substitution and leaving the logic alone. The animation math, the mirror branch and the remove-after-animation ordering are already correct. Keeping `childCount` above zero until `onAnimationEnd` means a second tap during the collapse still passes the check and calls `closeGameList` again, and that ordering stays.

The real risk is that the renamed id lands on a different view than before. If `layoutGameChoose` is a parent that also holds `ivGameOpen`, `childCount` would never be zero. The "collapse if expanded" check would then always fire, and the width animation would resize the wrong box. Likewise, if `llGameGuide` is an inner layout rather than the old root, the tappable area and the sized area could shrink. I still need to check the layout XML to confirm each new id sits on the same element the old one did. I also need to search the rest of the project for any other use of the old binding fields.

A test should pin down four things. First, tapping the icon while the list is open collapses it. Second, children are removed only after the animation ends, with the callback firing afterwards. Third, the expanded width equals the icon width plus the distance in both mirrored and non-mirrored modes. Fourth, the guide's width is the text width plus 72dp, and a tap on it invokes `closeCallback`.